The manage-vehicles screen builds its own UI model, one that ignores the user's legacy vehicles and takes no account of which vehicles are marked for removal. It should show the same screen model as the check-in vehicle selection flow: current and legacy vehicles together, each reflecting its selection and removal state. It should also respond to that screen's events. Adding a vehicle, opening a legacy vehicle's update modal, choosing a vehicle for the active order, marking or unmarking for removal, and dismissing alerts or actions should all work from this one screen, with the two flows behaving the same.

Right now `ManageVehiclesViewModel` combines `_dataState` with `vehicleRemovalState` but discards the removal value: the lambda's second parameter is `_`. Inside that lambda it builds a `ManageVehiclesUiModel` by hand. There are two branches, an empty state when `dataState.vehicles` is empty and a list built through `mapToDisplayableVehicles`. The list branch also carries the title switch for delete mode and a three-way `DeleteMenuButtonVisibility`. The vehicles subscription only copies `vehicles.vehicles` into the data state, so legacy vehicles never reach the model. Because removal state is thrown away, a vehicle marked for removal looks no different from any other.

The check-in flow already has `VehicleSelectionScreenUiModel` and a `VehicleSelectionEvent` set. `ManageVehiclesUiMapper` can produce that model from a `VehicleSelectionDataState`, a `RemovalState<String>` and an event callback, so I will point this screen at it. `_uiModel` becomes typed as `VehicleSelectionScreenUiModel?`, and the combine passes both the data state and the real removal state into `toVehicleSelectionScreenUiModel`. The null-data-state early return stays. I'll make `_uiModel` internal so tests can seed or inspect it directly. The vehicles collector must also copy `legacyVehicles` into the data state, or the mapper's legacy list stays empty. I still need to check that the data state type has that field. I'm dropping the inline model rather than extending it, because the mapper already merges current and legacy vehicles, newest first, followed by the add entry. A second copy of that layout here would drift from the check-in screen.

The model's callback needs an `onEvent` entry point, so I'm writing one that handles every event. `AddNewVehicleClicked` sets `LaunchAddNewVehicleModal`. `VehicleSelectedForRemoval` calls `markItemsForRemoval` or `unMarkItemsForRemoval` on `vehicleRemovalManager`, depending on `markedForRemoval`. `AcknowledgeAction` and `DismissAlert` clear `action` and `alert`. `VehicleSelected` has two paths. If the vehicle is legacy, I look it up in `legacyVehicles` and set `LaunchUpdateLegacyVehicleModal`; if it is missing, nothing happens. Otherwise I record `selectedVehicleId`, then find the vehicle in `vehicles`. If `returnResultWithoutUpdatingActiveOrder` is set, or the id doesn't match any known vehicle, I emit `VehicleSelectionFinished` with the id straight away. If not, I hand the vehicle to `useVehicleForOrder`.

Inside `useVehicleForOrder`, `orderService.setVehicleOnActiveOrder(vehicle.id).await()` becomes `orderService.updateActiveOrderWithVehicleId(vehicle.id)`. That is probably a suspend helper shared with the check-in flow. Its failure behaviour needs a look, because the surrounding try expects a failure to leave the action unchanged and raise an alert.

A few edge cases need attention. `onEvent` reads `dataState`, which has a require-style guard, so events arriving before initialisation would throw. That is probably fine, since the model only exists once the data state does. The selected id is written even when the vehicle turns out to be unknown, and that case still finishes with the raw id. The old code hid the delete button when no displayable vehicles came out of the mapping. Whatever stands in for that logic now lives on the mapper side and needs checking. The new imports also have to resolve, including `updateActiveOrderWithVehicleId` from the order service package.

Tests should cover several things. A legacy selection should produce `LaunchUpdateLegacyVehicleModal` carrying the matching `LegacyVehicle`. A normal selection with the return-only flag should finish without calling the order service. Without the flag, it should finish only after `updateActiveOrderWithVehicleId` succeeds. An unknown vehicle id should finish immediately. Mark and unmark should reach the removal manager, and the resulting model should show the item marked. A vehicles emission containing legacy vehicles should put them into the model. Acknowledge and dismiss should clear their fields.